Searching file versions fails when no manifest can be opened: openManifest can hand back nothing, and the search then blows up instead of simply returning no results. Also, if archive compaction throws, maintenance stats stay stuck showing compaction as running. Searches should return an empty result when there is no manifest, and maintenance status should always drop back to off once compaction ends, however it ends.

In the search path of BackupSource, I call getManifestMgr().openManifest() and immediately call searchForFileVersions on the result. When openManifest returns null, that dereference throws as soon as the try block is entered, so the caller gets an exception rather than results. The sensible outcome is an empty FileVersionSet, since there is genuinely nothing to search; I return one right after the open when the manifest is null. BackupTarget's local search path has the same shape, so it needs the matching guard, there sending a SearchFileVersionsEvent carrying an empty set and returning, so listeners still get a reply.

For compaction, the code sets stats to running with STEP_3_COMPACT_FILES, calls fmf.compact, then resets to not running and ReduceState.OFF. If compact throws, including through the check callback, control jumps to the outer catch (Throwable) and the reset never happens, so the UI reports compaction forever. Moving the reset into a finally around fmf.compact fixes that while leaving the outer catch to log the DebugException as before; I'll tweak the comment to say "ends" rather than "returns". Tests should cover a null manifest yielding an empty set on both paths, and a throwing compact leaving stats at not running and OFF.